The reward-task use case and the other flow-building use cases call a helper named `h0_2.m` from a package `ju`, and some also use similarly opaque helpers. Nobody reading them can tell that it only drops consecutive duplicate emissions. The calls should use the standard, self-describing coroutines flow operators instead, so that the stream behaviour is obvious and easy to maintain, with emissions unchanged.

In ObserveSecondWeekRewardTasksUseCase, each of the four sources fed into combine is wrapped in `h0_2.m`: reward tasks, achieved goals, answered quiz questions and achieved challenges. The combined result is wrapped in it again. In every use case I'm touching, that helper sits where a "skip repeated values" operator belongs, so I'll replace it with `FlowKt.distinctUntilChanged` and swap the `ju.h0_2` import for `kotlinx.coroutines.flow.FlowKt`. The combine lambda, the empty-list null result and the existing comment about repeated postUpdate calls stay as they are. I'm not reworking that logic here. The point is to make the code legible without changing what it emits.

The same substitution runs through the sibling use cases. `tw.t_2` wrappers become `filterNotNull`, and `tw.y_2` becomes `combine`. `p4.c_2.h` and `c_2.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `d_2` and `tw.Flow` become `kotlinx.coroutines.flow.Flow`. Every one has to change together, or a half-migrated file won't compile. Other call sites of these helpers probably exist and still need a search. A test should pin down that identical consecutive source values produce a single downstream emission and that an empty reward list still yields null.